The widget configuration screen's second tab gets its title from the wrong entry in the account screen's page titles. The intent is to show the settings page's name, but it shows another page's name. This misleads users setting up a widget. The tab should carry the correct settings label.

In WidgetConfigureActivity, the titles array for the pager has two entries. The first is the "select account" string. The second is pulled from the config_activity_pager_array resource at index 0, and a comment claims page 0 is the settings page. That is probably no longer true. The array's order likely now puts settings at index 1, so the tab shows some other page's name. I will read index 1 and correct the comment so the two agree.

Another option is to give the widget its own settings title string. That would separate the widget screen from the account screen's array, but it would duplicate a translated label. Reusing the array keeps the wording the same across both screens. The cost is that it stays tied to the array's order, so I still need to check every locale's copy of config_activity_pager_array to be sure settings sits at index 1 in each. A test should confirm that the second title WidgetConfigureTitleFragmentAdapter receives matches the settings entry.